The live-data initializer classes, such as FacilityDetailLiveDataFactory, extend and implement types with unclear names (intrinsics.n, dl.a_2). These make the code hard to read and maintain. They should refer to the standard Kotlin lambda and function types, so their purpose is clear and they match the rest of the codebase.

FacilityDetailLiveDataFactory is a stateless singleton, exposed through INSTANCE, that builds a MutableLiveData of ResultBean<FacilityDetailBean>. It extends intrinsics.n and implements dl.a_2. By shape these are probably Kotlin's Lambda base class and the no-argument Function0 interface. DeviceRequests passes objects of this kind to the h_2.a factory to create g_2 holders, and that pattern reads like LazyKt.lazy and Lazy. The cryptic names hide all of this. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keeping the generic argument as it is. The constructor and INSTANCE stay the same.

This only works if it is done everywhere at once. DeviceRequests, its nested initializers and the sibling factories (LiveDataFactory, SaveResultInitializer and others) must all move together, and so must Intrinsics.checkNotNullParameter in place of m_2.h. Otherwise one side would still hand an a_2 to a lazy that expects Function0. A mixed state would fail to compile, so the useful checks are a full build and a test that the lazy holder returns the same live data on each access.